The PDF download callback behind the general web view screen is hard to read. Its constructor and callback parameters are called paramWebViewGeneralActivity, paramCall, paramResponse and so on. Its locals have names like arrayOfByte, str1 and localDownloadTag, and it checks the progress bar's visibility against a bare 0. Anyone maintaining this code has to work out what each piece is before they can safely touch it.

The class should read clearly, with descriptive names and the named visibility constant. Its behaviour must not change: same viewer launch, same file saved, same UI updates.

Today PdfDownloadCallback keeps the activity and a file name. On failure it calls the base onFailure and then WebViewGeneralActivity.onDownloadEnded, so the button does not stay stuck. On a successful response it reads the whole body into a byte array. If the activity is not finishing and progressBar.getVisibility() equals 0, it hands the bytes to PDFViewActivity.setPdfBytes and starts that activity with the "byte_data" extra. If storage is available, it then writes the bytes to the "pdf" app directory under fileName and marks the DownloadTag on the progress bar as fileReady with the full path. Both branches finish by calling onDownloadEnded and the base onResponse.

Nothing here is functionally broken. The need is readability. The parameter names carry only their types (paramCall, paramIOException, paramString), and the locals are just as opaque (arrayOfByte, str1, localFileOutputStream, localIntent, localDownloadTag, localException). The visibility check compares against a literal 0, so the code needs a comment to explain that 0 means VISIBLE. I want the code to say that itself. I'll use call, response, e, bytes, directory, out, intent and tag. I'll rename the catch variable to ignored, since the block deliberately swallows the failure. I'll compare against View.VISIBLE, which means adding the android.view.View import. The comment above the check can then drop the "which is 0" remark.

I'm keeping this a pure naming pass and not restructuring the method. The outer and inner isSuccessful checks are redundant. The success and failure branches repeat the same two trailing calls. The file write could be organised differently. Folding any of that in would turn a rename into a behaviour review, and I'd rather keep the two separate so this one is easy to verify. The same kind of cleanup is going into MyStockAdapter alongside this: constructor, moveItem and getView parameters become activity, names, codes, from, to, position, convertView and parent. Its javadoc then refers to from and to instead of paramInt1 and paramInt2. That keeps the two classes consistent.

The edge cases here are about not changing meaning by accident. View.VISIBLE is the constant for 0, so the visibility comparison behaves exactly as before. The path is still built as directory plus File.separator plus fileName, both when opening the stream and when storing tag.filePath. I have to make sure the renamed directory variable is used in both places. fileReady is still set only after write, flush and close have all run, so a failed save still leaves it false. The order is unchanged: the viewer is started before the save is attempted, and onDownloadEnded runs before the base onResponse. The constructor parameters now shadow the fields, so the assignments must keep the this. prefix. I'll double-check that.

Nothing outside this class needs to change. The class is package-private and final, and its constructor signature only changes in parameter names, so callers are unaffected. The overridden onFailure and onResponse keep the same types and throws clause. The Chinese comment in the catch block and the other explanatory comments stay as they are.

A test for this should pin the unchanged behaviour. With a successful response, a live activity and a visible progress bar, PDFViewActivity should be started with "byte_data" set to true, and the same bytes should be passed to setPdfBytes. With the bar not visible, or the activity finishing, no viewer should start, but the file should still be saved. After a successful save, the DownloadTag should have fileReady true and a filePath ending in the separator plus fileName. For an unsuccessful response and for onFailure, onDownloadEnded should still be called, along with the matching base method.